The launch screen still relies on the older ad-click, push-detection and splash-state helpers, which are being reorganised across the ad code. When the third-party splash ad fails to show, is dismissed or is skipped, the screen only resets the "is showing" state, so the splash ad object probably stays alive after the user has moved on to the main screen. The launch screen should keep its current behaviour for ad clicks and push extras. It should fully release the splash ad in all three exit paths, so that nothing lingers once the app is in use.

In `MainLoadingActivity`, tapping the home ad stops the finish runnable and sends the click through `AdClickHelper.handleAdClick` with the position name from `AdCache.homeAd`. When leaving for `MainAppActivityNew`, the activity copies the launch intent's extras only if `PushTransferActivity.isFromPush` says the intent came from a push. The splash listener's `onAdShowFail`, `onAdDismiss` and `onAdSkip` each call `AdManager.resetShowState()` before deciding whether to go to main. That only clears a flag. It probably leaves the loaded splash ad and its views held by `AdManager` until something else drops them.

The helpers are being reorganised elsewhere. Click handling is moving into `AdClickHandler.handleClick`, the push check becomes `hasPushData`, and ad state is gathered into an `AdCache` class that extends `AdRepository` and also holds the popup and bottom-tab ads. I'm keeping the arguments to the click call exactly as they are: the context, the handler, the current ad, 0, 4, and the home ad's position name. Only the owner and the method name change. In all three splash exits I'm calling `AdManager.destroySplashAd()` instead of resetting state. Teardown belongs with the manager that owns the ad, not in per-callback cleanup in the activity.

I'm not changing the order of calls in the splash callbacks. In `onAdDismiss`, destroy still runs before the early return taken when the dismiss is pending, the activity is paused and the ad was clicked. So the ad is released even when navigation waits for the user to come back. Since the ad is now destroyed, I still need to check that nothing after the dismiss, such as a resume path, touches the splash ad again. I also need to check that `hasPushData` gives the same true/false answers as `isFromPush` did, so that push extras still reach the main screen.

A test should cover three things. Each of the three splash exits leads to main with the splash ad released. A push-launched intent still carries its extras through. A click still goes through with the same position name.